The Seeker's whisker-probe code has leftover clutter: a `Vector2` created and thrown away on every pass, and angle expressions wrapped in redundant float casts. It should read cleanly, stop allocating needlessly, and keep exactly the same probe angles and steering behaviour.

The block guarded by `!this.chasing || !this.dying` starts by evaluating `new Vector2()` as a bare statement. Nothing holds the result, so it only allocates an object each time the block runs. In the probe-angle switch, cases 5 and 6 compute ±135° as `(float) ((float) Math.PI / 2 * 1.5F)`. The inner operand is already a float, so the outer cast does nothing and makes the expression harder to read. I'll drop the discarded allocation and the extra casts. I won't restructure the switch into a formula, because the explicit cases match the probe-order comment and keep the change small.

The one case to check is 6. Moving the negation inside, to `-(float) Math.PI / 2 * 1.5F`, still gives the same float, because negation is exact and sign-symmetric under division and multiplication. A test should pin the probe angles for cases 5 and 6 as exact opposites with unchanged values. The same unused-value tidying is happening elsewhere, such as `DustField` and `CreatureManager`, and needs no coordination with this file.